On the home screen's video tab, the featured feed is the older ShortVideoFragment. Each page in that feed is drawn by Tiktok2Adapter, and the heart button on the page does nothing when tapped. The video is never praised on the server, so its praise count and the user's praised state never change. Tapping the heart on a featured-feed page should praise the video the same way the fragment's existing praise control does, and the server should then report the new praise. The home screen test should also check that a freshly published video shows up in the featured feed.

ShortVideoFragment has one click handler that switches on view ids. Under R.id.tv_praise it runs the praise flow. That flow first calls LoginListDialogActivity.startActivity(getActivity(), true) and returns early if that asks the user to sign in. The pages in the featured pager come from Tiktok2Adapter, and their heart is a different view, R.id.dianzan_bt. The fragment's switch has no case for that id, so a tap on it probably falls through to nothing. That fits the symptom: the button is visible but the server never records a praise.

The smallest fix is to add R.id.dianzan_bt as a second case label next to R.id.tv_praise. Both ids then share the same login check and praise call. I could give the adapter its own praise logic instead, but that would copy the server call and the login gate, and the two copies could drift apart. This still assumes the fragment's click listener actually reaches the adapter's button, which I need to confirm in Tiktok2Adapter. I also need to check what the shared branch reads to pick the video. If it takes the current pager position, the adapter page's button and tv_praise resolve to the same video.

Tests go in OlderVideoScreensTest, inside videoHomeShowsTheTopicsAndOpensOnTheFeatured. The test already signs in 13816000015, launches HomeActivity, adds a VideoHomeFragment, checks that topic pages come before 精选 and 关注, and checks that it opens on the featured page at index pages - 2. I'll publish a clip with VideoWorkPlayTest.publishVideo before adding the fragment. Then I'll take topicFragments.get(pages - 2) as the featured ShortVideoFragment and wait until its view tree contains the clip's title. That covers the feed-listing part of the request.

To press the real button, I'll walk the children of the fragment's R.id.vp_page. I'll read each child's tag as a Tiktok2Adapter.ViewHolder and pick the one whose position is 0, meaning the newest video, then click its praiseButton. The pager may keep neighbouring pages alive, so I can't just take the first child, and the position check handles that. If no page is at position 0, praise stays null and the test fails with a null pointer. That is acceptable, since an empty feed would mean the listing already broke.

The check has to go through the server, not the UI. A small helper, newestInFeed, will open a session for the phone in the test ApiServer store. It will post to v2/users/video/scroll/videos with type=1, count=1 and refresh=true, and return the first video. The test waits until its praiseCount is 1, then asserts that hasPraised is 1. The clip is brand new, so 1 is exact and not a delta. The user is already signed in, so the login gate should let the tap through. The helper needs the JSONObject import, and the test needs ViewGroup, Tiktok2Adapter and VideoWorkPlayTest imports as well.